The app has no way to open a contact page: there is no cached contact address, unlike the privacy, terms and other policy links that come from remote config. We want a contact link that is served from remote config and stays current when those values change, just like the other links. Separately, token storage must be ready from the very start of the app, before any code that needs tokens runs.

Right now the application syncs a fixed set of remote config keys, including third_party_sharing_url, points_policy_url and inapppurchase_service_terms_url. It does this in two places: the startup sync and the namespace sync that RemoteConfig.subscribe triggers. AppLinks reads its URLs through ConsentStore.getCachedUrl, so syncConfigValue probably writes into that cache. A contact link needs contact_url in both paths. If it is only in the startup path, the link goes stale after a remote change. If it is only in the subscription path, the link stays empty until something changes. I could have AppLinks read RemoteConfig directly, but that would break the pattern every other link follows, so I'll keep the cache path. Until the first sync lands, contactUrl() returns an empty string through orEmpty(), so callers should probably handle a blank value.

I also need token storage initialized with the application. I'll call SecureTokenStorageHolder.initialize(this) right after AppContextHolder.setApplication and before LaunchMonitor and the other integrations. That way anything touched during startup finds it ready. Tests should check that contact_url is cached both at startup and after a namespace update, and that the storage holder is initialized before first use.